The check-in dialog casts its context to Activity every time it calls ModuleCheckIn for the status and check-in requests. The cast adds noise and ties the dialog to an Activity for no clear reason. Both calls should simply pass the dialog's context.

Right now `callService` and `callCheckIn` both hand `(Activity) mContext` to `ModuleCheckIn.callStatus` and `ModuleCheckIn.callCheckIn`, and each passes an anonymous `ModuleCheckIn.response`. The cast only makes sense if those methods need an Activity and `mContext` is declared as something broader. If `mContext` is already typed as an Activity, or the module methods accept a plain Context, the cast does nothing at compile time. At run time it can still throw ClassCastException when a non-Activity context reaches the dialog. I'm probably in one of those two cases, but I'll check both the declared type of `mContext` and the parameter types of the two module methods before I drop it.

I'm not changing any method signature. I'm only passing `mContext` directly, so the callbacks, the `flowLayoutUtils` progress and content states, and the `progress` show and dismiss calls stay as they are. If the module methods do take an Activity parameter, removing the cast won't compile, which is the signal I'd want. A test should open the dialog, trigger both the status call and the check-in call, and confirm that success and error still update the UI the same way.